The study header's word-book permission check decides which plans are book plans using belong-type rules that are not written down together. Plans of belong type 4 ("mode four") are also book plans and must be checked for word-book rights, while collected word lists (type 3) must not be.

Right now StudyHeaderItem walks the plan list and calls ConfigConstants.PlanBelongType.isSelfOrShared on each plan's belong_type. Each match overwrites result with UserRightProvider.hasWordBookRight(belong_id), so the last matching plan in list order decides. If nothing matches, result stays true. I can't tell from this spot which codes PlanBelongType accepts. There is also no single place that says 1 is a word book, 3 is a collected word list and 4 is mode four, which is also a book plan.

I'll add a small nested class in ConfigConstants that holds the three codes. Its isSelfOrShared will accept 1 and 4, and I'll add isBelongThree and isModelFour so callers stop comparing raw ints. StudyHeaderItem then switches to the new class. Other callers of PlanBelongType still need a look, in case they should move too or depend on different semantics. Tests should check these cases:
- A list holding only type-3 plans leaves result true.
- A type-4 plan without the book right yields false.
- Mixed lists follow the last matching plan.